The response model shared by the pincode check, the address save and order placement has fields named Reason2, Reason3 and Response2, with matching accessors. The names do not say which request each one belongs to. That makes the callers hard to read and easy to mix up. Each field should be named for the response it holds, with no change in behaviour.

ModelAddress holds three groups of values. ResponseVal and Reason come from the pincode check in UserDetails. Reason2 is the reason from saving the address. Response2 and Reason3 come from placing an order in ProductAdapter. The last two are static, so they are shared across instances. Nothing in the current names tells a reader which API produced which value. I am renaming them to AddressReason, OrderResponseVal and OrderReason, and renaming the setters and getters to match. I am keeping the static modifiers exactly as they are. Any code that reads the order values from a fresh instance would probably break quietly if I made them instance fields, so changing that is a separate decision from this rename.

Every caller has to move in step, or the build fails. UserDetails uses setAddressReason and getAddressReason. ProductAdapter uses setOrderResponseVal, setOrderReason and getOrderReason. The files that are not shown still need a search for the old accessor names. While I'm in those callers I'll also rename the vague locals, such as profileobj, id2, cv2 and di, in the same way.

There is no logic to test here. Compiling the project and running each request once should show that the same toast text appears as before.